In Amper files, values carry no references today. A `"$libs.x"` entry in a dependency list cannot be navigated to its version catalog entry, and an entry of `modules` cannot be navigated to its module directory. Both should resolve, so go-to-declaration and related features work on them.

Right now AmperLiteral is a bare ASTWrapperPsiElement that also implements AmperValue. It inherits the default getReferences, which probably returns nothing for this PSI. Because AmperStringLiteral extends AmperLiteral, string values in dependency lists and under `modules` have nothing to resolve. A standalone reference provider would normally be registered through a contributor. But the plain-language PSI has to answer `element.references` itself, and the example resolver I want to drive walks `findElementAt` parents and calls `references` on each element. So I am overriding getReferences on AmperLiteral and delegating to a new AmperReferenceProvider, passing a fresh ProcessingContext.

The provider picks by the parent property. Under `modules` it returns the FileReferenceSet references. Otherwise it returns the catalog reference that AmperCatalogResolver.getCatalogReference produces, which requires a `$`-prefixed dependency text other than a bare `$` and an enclosing dependencies section. Numbers and booleans are AmperLiterals too, and they should fall through to an empty array. Tests should resolve a `$libs` alias to its catalog entry, a `modules` path to its directory, and confirm that a lone `$` and non-dependency strings yield no reference.